SurveyActivity no longer compiles against the updated fragment APIs. The PayWeb creation helpers and the interstitial fragment's factory have moved or been renamed. The onboarding survey's PAY, PREMIUM and interstitial steps need to build and show their fragments again, with unchanged behaviour.

SurveyActivity picks a fragment for each onboarding web step by its WebEngine. For PAY and PREMIUM it calls createPayWeb and createWeb directly on PayWebFragment. showInterstitialStep builds InterstitialLifeSumFragment with create and wraps the step in InterstitialSource.OnboardingStep2. Those call sites probably no longer match the fragment classes. The creation helpers now seem to sit under a PayWebFragmentFactory nested in PayWebFragment. The interstitial fragment exposes newInstance, and the source variant is now OnboardingStep. I need to check those declarations before I edit anything.

The fix is to point each call site at the current entry points and keep the same arguments. I won't add a local wrapper or re-export to keep the old names, because that would just duplicate the factory. The remaining branches, which use newInstance on the other web fragments, stay as they are. A test should confirm that the PAY, PREMIUM and interstitial steps each show the expected fragment, and that the step data is passed through.